When the image upload service hits an error partway through, such as a URI that can't be opened, a failed decode, or an upload that throws, the launched job dies and no result broadcast goes out. Whoever is waiting for the upload result never hears back. Any failure should still produce the usual result broadcast, reported as unsuccessful.

The coroutine in onStartCommand opens the input stream from fileInfo.uri, decodes it with BitmapFactory, and, when both the bitmap and fileInfo.missionId are non-null, takes the last emission of missionRepository.uploadMissionImage. It then broadcasts RESULT_ACTION with "upload_task_result" set to whether the result is Result.Success. None of the earlier steps are guarded. openInputStream can throw, for example on a missing file or a permission problem, and the repository flow may throw. In either case the exception escapes scope.launch and sendBroadcast is skipped. The scope uses SupervisorJob, so other uploads continue, but this receiver is left without an answer.

I plan to wrap the read, decode and upload in a try expression that returns null on Exception. The null then flows into the existing broadcast, which already treats a non-Success result as failure, so the broadcast code stays as it is. CancellationException has to be rethrown before the generic catch; otherwise a cancelled scope would be swallowed and the broadcast would fire anyway. Catching per step would also work but adds noise without any benefit. A test should check that a throwing content resolver or repository still produces a broadcast with the flag false, and that cancellation does not produce one.